The pull-to-refresh listener on the notification screen still loads notifications through the old `NotificationFacade`, while the rest of that screen goes through a different notification entry point. Refreshing should use the same source as the rest of the screen, so notification loading is consistent.

Today the refresh listener for the notification screen's `ScrollView` calls `NotificationFacade.getInstance().loadNotifications` with an offset of `activity.pageIndex * activity.pageSize`, a count of `activity.pageSize`, and a new `LoadNotificationsCallback`. The other notification code that is changing alongside this listener moves to `NotificationManager2`, with its cache clearing, cached reads and fetches. This listener would be the one remaining path still going through the facade. I point it at `NotificationManager2.getInstance().loadNotifications` and swap the import. I assume the manager exposes `loadNotifications` with the same argument order, which I still need to confirm.

I keep the offset arithmetic, the page size and the callback exactly as they are. `pageIndex` is only read here and never changed, so the listener's paging behaviour stays the same. I also leave the facade itself alone, because other callers may still use it, and that needs a look. A test should check that a refresh call reaches `NotificationManager2` with offset `pageIndex * pageSize` and count `pageSize`.